The shared helpers for Rx subscriptions and themed colours have inconsistent, awkward call styles. Subscription calls label themselves with a parameter called "message" and take a completion callback called "completeFunc", while colour lookup is a free function that takes the context as its first argument. The statistics view model still calls them this way and will not build against the tidied helpers. I want this screen on the same idiomatic calling style as the rest of the app. Its behaviour must not change: the same default periods and hint visibility, and the same coloured change texts.

The statistics view model leans on three shared helpers. When it loads the stored daily-return period it falls back to `TimeRange.AllTime` in both the error and completion callbacks, passing the latter as `completeFunc`. The charts-hint read does the same thing: it posts `true` to `_showChartsHint` on error and on completion. `setFundId` subscribes to `getReturnDailyStats` and `getDrawDownMonthlyStats` and labels each subscription with `message = "dailyReturn"` and `message = "monthlyDrawDown"`. The text builders get their colours through `colorThemed(context, attr)` for `colorSuccess`, `colorBlack` and `colorClay`.

The helpers are being reshaped around Kotlin conventions. The subscription label becomes `tag`, the completion callback becomes `onComplete` to match `onSuccess` and `onError`, and `colorThemed` becomes an extension on `Context`. Related call sites elsewhere already move the same way. The performance view model switches to `observable.subscribeBy(...)`, and the fund-access text code calls `context.colorThemed(...)` and passes `ForegroundColorSpan` objects to `SpannableTextBuilder.append`. In this file the changes are to names and receivers only. Each lambda keeps its body. The first colour argument becomes the receiver: `appState.app` where it was used before, and `app` in the relative and absolute change texts.

I could add a deprecated overload or parameter aliases to avoid touching callers, but that keeps two spellings alive and invites drift. Updating call sites directly is cleaner. Named arguments matter here: because these calls pass `onError`, `onComplete` and `tag` by name, a rename that missed one would fail to compile instead of silently binding the wrong lambda. The `onSuccess` and `onError` bodies in `setFundId` stay as they are. The comment about the positive colour applying only when the second point is strictly higher describes logic this rename does not touch, so I leave it and its condition alone.

The remaining `colorThemed(` free-function calls and `completeFunc =` or `message =` arguments across the project probably still need a sweep. Tests should pin down that a failed or empty period read still selects `TimeRange.AllTime`. They should also check that `_showChartsHint` becomes `true` on error and on completion with no stored value. Finally, the change texts should still carry the clay label span and the success or black colour span on the bold values.